The login screen still carries leftovers of the SMS-code verification step: its own verification cache key, a cache-writing helper, a dialog field and a "verification passed" result. These now need to live with the dedicated verification screen, so the login screen should only log the taxpayer in. Also, after a successful login, notice and reminder counts should start refreshing in the background. Phone masking is also wrong today: when the four middle digits occur again elsewhere in the number, those digits get starred too. Only the middle four should be hidden.

Today, when the SMS code validates ("Y".equals(sfyztg)), LoginActivity stamps yzminfo with the time and the valid flag, then calls successValid() before loginNow(). successValid() dismisses confirmsubmitDialog and sets RESULT_OK with a "yzmyztg" extra. When login succeeds, the login callback calls setResult(RESULT_OK) with no intent, and that replaces the extra anyway. The class also keeps CACHE_KEY and setCacheinfo(), which write yzminfo as JSON under the current taxpayer's PK. These belong to the standalone verification screen, which now defines its own CACHE_KEY and confirmsubmitDialog. Leaving copies here means two keys and two owners for the same state.

I'm removing successValid(), setCacheinfo(), CACHE_KEY, the confirmsubmitDialog field and the android.app.Dialog import. The validation path then simply proceeds to loginNow(). I still need to grep for any other caller of LoginActivity.CACHE_KEY or of the "yzmyztg" extra, because anything reading them will break or silently see nothing. The SMS service and method constants stay public. The new verification screen reaches the bind-mobile lookup through LoginActivity.SERVICE_MOBILE_VALID and METHOD_MOBILE_VALID.

formatMobile() calls mobileNum.replace(substring(3,7), "****"). String.replace swaps every occurrence, so a number whose middle four digits repeat later gets extra digits starred. It can also match at an earlier offset than intended. Concatenating substring(0,3), "****" and substring(7) masks exactly positions 3 to 6. I'm making it static and package-visible so the verification screen can call LoginActivity.formatMobile rather than copy it. Edge case: a number shorter than seven characters still throws, as the old version also could. Callers only pass SJHM when the bind lookup reports it is bound and non-null, so I'm leaving the length check out for now.

On login success I want background notice work to begin right away. I'll start NoticeService, which the notify and arrears screens rely on to fill the per-user caches, and bind LoginNoticeService through the existing connection. The bind goes through getApplicationContext() because the activity finishes immediately afterwards. Binding on the activity itself would tie the connection to a context that is about to be destroyed. I should check that connection is safe to bind more than once if the user logs in repeatedly, and whether anything unbinds on logout.

A unit test should pin formatMobile. "13812345678" becomes "138****5678". A number whose middle block repeats, such as "13812341234", must become "138****1234" and leave the trailing digits visible. An instrumentation check should confirm that a successful login returns RESULT_OK with no extras. It should also confirm the notice service starts and the bind happens. Finally, the verification flow should no longer depend on anything removed from this class.